The shared config fields have names that say nothing true about what they hold. The map of product price texts is called "profile fields", and the currency code sits in a field named as if it held a user. The names should describe the contents, so readers stop misreading purchase and story code.

Right now onViewReady reads the price for the "full_version" key from AppConfig.profileFields. The class comment points readers to that field too. PurchaseManager.loadPrices fills the map from SKU listings, with product ids as keys and price texts as values. Nothing about a profile is involved, so the name misleads anyone tracing where the button text comes from. The same problem runs through AppConfig: currentUser holds a currency code, and userCache and sessionCache hold story data. I am renaming those fields to prices, currencyCode, chapterData and storyData, and updating every reader and writer together. A plain rename with unchanged behaviour is safer than restructuring how prices are passed around.

In this fragment, the null check on the map stays. It matters because the map can still be null before loadPrices runs. The null check on the individual price also stays, since a map without a "full_version" entry is possible. In both cases the layout defaults remain. The other fields, the mode flags and the delay constants, need every reference updated, and I need to confirm nothing still refers to the old names. A test should check that a prices map containing full_version produces buy_full_version followed by a space and the price, and that a null map leaves the text unchanged.